The cancel-order screen always cancels order 4, whatever order the user opened it for. Tapping "取消订单" therefore sends the wrong order id to the server and can cancel someone else's order, or nothing at all. The screen should cancel the order it was opened for, which is passed in the same way the order details screen receives it. A test should cover this.

Right now CancelOrderActivity holds `orderId` as a field set to 4, and nothing in the class ever assigns it again. So every removeOrder request from this screen carries order 4. The fix is to read the id from the launching intent under the "order_id" key, which is the key OrderDetailsActivity uses. That keeps callers consistent, and I won't add a second key name. I'll read it in the setup method next to where the cancel text and token are set, using getIntExtra with a default of 0. A missing extra then yields 0 rather than a null Integer or the old 4. I'll update the field's comment to say this. Callers that start this screen probably need a look, to make sure they actually put "order_id".

For the test in TunerTest, I'll serve the "regulation/orders" fixture, start CancelOrderActivity with "order_id" set to 12, and click the cancel view. Then I'll assert that the recorded request to /com-enjoy/removeOrder has an orderId param of "12". Using 12 rather than 4 makes sure the old constant can't pass. I'll also wait for the cancel view to become GONE, so the response handling completes inside the test.